The presenters, including the off-shelf one, reach RxJava's disposable container and handle through an unclear a.a.b package and single-letter methods such as a(). That is hard to read and ties them to an odd API. They should use RxJava's own disposables types and method names, with the same behaviour.

Today ProductOffShelfPresenter keeps a CompositeDisposable imported from a.a.b. In onFailure it hands each request's Disposable to the container with a(disposable), and detach calls the no-argument a(). I read the no-argument a() as dispose and the one-argument a(d) as add. Those meanings are probably right, but a bare name gives no confirmation. I map them onto io.reactivex.disposables with dispose() and add(). I pick dispose() over clear() because detach is the end of the presenter's life. Once dispose() has run, any later add is disposed at once, which fits a detached presenter.

The same mapping is needed in every presenter and activity that uses these types. Some of them name the classes a_2 and b_2 rather than CompositeDisposable and Disposable. The callback signatures that take the handle, such as onFailure, also have to compile against the standard Disposable type, and that still needs checking. A test should show that after detach a pending offShelf request is disposed and the view gets no further callbacks.